The view binding class for the player's top panel keeps its four clickable views in fields with numeric names, such as view2131296805, and its click callbacks take a parameter called p0. Nothing in these names says which button each field holds, so anyone reading or debugging the bind and unbind code has to match numbers against resource ids by hand. The fields and the parameter should have names that say what they refer to. Behaviour must not change: the same views get the same debounced listeners, and unbind clears them as it does today.

Today the constructor looks up four views: player_details_buttonLL, player_channelLogo_buttonLL, player_vod_previous_buttonLL and player_vod_next_buttonLL. It casts each to a LinearLayout, assigns it to the target's field, and keeps it in a private View field. Each view gets a DebouncingOnClickListener whose doClick calls one method on the target: onDetailsButtonPressed, onChannelSchedulesButtonPressed, onVodPreviousPressed or onVodNextPressed. In unbind() each kept view has its listener set to null and the field itself set to null. The existing comment gives the reason: the listeners capture target, so the views would otherwise keep the panel reachable.

The only problem is readability. Fields like view2131296805 carry no meaning, and p0 says nothing about what the parameter is. The number is unclear to a reader, and nothing else in the file refers to it, so the only way to know which field is which is to follow the assignments. I will name each field after the target field it mirrors: scheduleDetailsView for mScheduleDetails, scheduleListView for mScheduleList, vodPreviousButtonView for mVodPreviousButton, and vodNextButtonView for mVodNextButton. Each name then lines up with the "field '...'" text that is already in the lookup's error message. The doClick parameter becomes clicked. None of these callbacks uses it, but the name still says what it holds.

I could have named the fields after the resource ids, for example playerDetailsButtonLLView. The target field names are shorter, they match the error strings, and they are probably what a reader already knows. The other binding classes changing alongside this one, PvrFragment_ViewBinding and BottomPanel_ViewBinding, follow the same pattern: fields named after the target's view fields, and the parameter renamed to clicked. I will match them so the files stay consistent. In PvrFragment the handlers take the view as an argument, so there the call sites change to pass clicked. Here no handler takes an argument, so only the parameter name changes.

The fields are private and only this class uses them, so no other code needs to change. Every reference inside the class does need to change: the four assignments in the constructor and the eight statements in unbind(). If I miss one, the build fails, so a partial rename cannot slip through. I also have to keep the order in unbind() as it is, clearing each view's listener before setting its field to null. Setting the field to null first would cause a NullPointerException on the next line. The rest of unbind() I leave as it is, including any earlier clearing of target fields.

One thing does need a check. If the annotation processor regenerates this class on build, it would overwrite the new names. I need to find out whether this file is checked in and compiled as source, or produced at build time. That decides whether the rename lasts. I will not change the wording of the error message strings, because they name the target fields and methods, not the private fields.

A test should show that behaviour is unchanged. After binding, clicking each of the four layouts calls the matching method on TopPanel exactly once. Two quick clicks in a row still result in one call. After unbind(), no view keeps a click listener, and calling unbind() a second time still fails the same way it does today. A successful compile covers the rename itself.